Staff editing a camper's daily price can only leave the screen with the system back gesture; there should be a visible "Nazad" button that returns to the camper's price list. The sign-in field should be labelled just "E-mail", and the tests should drive both.

Right now InboxAndPricesTest has a private back() helper that calls the activity's OnBackPressedDispatcher directly and then settles. That only imitates the system back gesture, so the test never checks whether a person can get off the price-editing screen by tapping something on it. Once the screen has its own "Nazad" control, the test should click it the way a user would. At that point back() has no callers, so I drop it rather than keep dead code. The sign-in helper also types into a field found by its label. With the label becoming "E-mail", that lookup has to change to match, or signIn() fails before any test gets going. Other tests that sign in by the old label probably need the same update, which still needs a look.

The test should pin down the full round trip. It types "94,5" with a comma, clicks "Sačuvaj", and waits for "Sačuvano.". Then "Nazad" has to land on "Cjenovnik kampera", and the list has to show "Osnovna cijena: 94.50 po danu". That proves the new button returns to the right screen and that the list reflects the saved value, not a stale one.